The read path of InputStreamSource is hard to follow because it is written against opaque short names: the interface it implements, the buffer and segment types, their fields, and the helpers for pooling segments and classifying errors. The surrounding I/O classes are moving to readable names such as Source, Buffer and Segment, so this class should read the same way. Its behaviour must not change: byte counts, end-of-stream handling, segment recycling and error wrapping stay as they are, while anyone reading or debugging the class can see what each step means.

Today the class implements o85 and overrides U(mx sink, long byteCount). After timeout.f(), it asks the sink for a writable tail through s0(1). It reads at most min(byteCount, 8192 - tail.c) bytes into tail.a starting at tail.c. On -1, if tail.b equals tail.c, it points sink.a at tail.a() and hands the tail to w05.b. Otherwise it adds the count to both tail.c and sink.b. An AssertionError becomes an IOException only when ys5.U accepts it. Nothing about the logic is wrong. The names just hide that these are the segment's data, pos and limit, the buffer's head and size, popping the segment, recycling it to the pool, and the Android getsockname check.

I could only add comments, but the interface and types are being renamed together across classes. PeekSource is to implement Source with read(Buffer, long), and TimeoutSink is to call ByteArrays.checkOffsetAndCount. So this override has to become read(Buffer sink, long byteCount) to keep matching Source. It should use Segment, writableSegment, pos, limit, data, pop, SegmentPool.recycle and OkioErrors.isAndroidGetsocknameError, all of which must exist under those names. The timeout field is still typed rj5, and PeekSource is to return Timeout, so that type probably needs a look too.

The edge cases must survive unchanged. A count of zero returns at once. A negative count is rejected. At end of stream, an empty tail segment is unlinked and recycled without changing the size. A read never goes past 8192 bytes in a segment. Tests should pin these down: reading into a partly filled tail asks for no more than 8192 minus its limit, end of stream on an empty sink returns -1 with size zero and no head, and a matching AssertionError is wrapped in an IOException while any other one is rethrown.